The binding class for item_we_chat_pay_account_list, and several sibling binding classes, refer to the types d and f_2 from the package h.k, and read a field named a_4, when looking up the default data binding component. These names are unclear and are not the standard androidx data binding API. The classes should use the standard androidx types instead, so they are readable and consistent with the library they extend.

In ItemWeChatPayAccountListBinding, each static entry point (inflate with root and attachToRoot, inflate with only an inflater, and bind) first stores f_2.a_4 in a local of type d. It then delegates with an explicit null component. The local is never read, so the value is not what matters. The problem is the dependency itself. The class extends androidx ViewDataBinding but reaches into h.k for something that is plainly meant to be the default component, under names nobody can read. I am mapping d to DataBindingComponent and the a_4 lookup to DataBindingUtil.getDefaultComponent(), and replacing both imports.

I could delete the unused local altogether. The same three-method shape repeats across many binding classes, though, including ActivityCashBinding, PopupShowCodeBinding, PopupTipsBinding, PopupSettingTicketBinding and the two activity-join bindings. I prefer to make one mechanical substitution everywhere and keep that shape. Behaviour stays as it is because every path still passes null. getDefaultComponent() may return null when no default component is set, which is harmless for an unused local.

The same edit has to reach every binding class that imports h.k, and I still need to search for any remaining references. A test should check that inflate and bind still return a binding for the layout, and the build should confirm that nothing still resolves through h.k.